When player-home is opened from a notification, the deep-linked program is shown but not reported as coming from a notification. This is because the notification origin is forgotten when the activity resumes. Programs opened from a notification should carry the "notification" source so the web side can handle them correctly.

Right now onResume sets fromNotification to false on every resume. The posted Runnable that calls showProgram with the already parsed intentUrl reads the field later, when the handler actually runs it. By then the flag has usually been cleared, since the page only becomes ready after a resume. So the source string stays empty even for a notification launch. Removing the reset from onResume alone would leave the flag stuck at true for later non-notification deep links.

I'll handle the flag the way intentUrl is already handled. At the point where intentUrl is cleared before posting, I copy fromNotification into a final local and clear the field there. The Runnable then reads the local. Each deep link is consumed once, together with its source, and a later resume or showing of player-home can't change it. The test should launch player-home with a urlFromNotification extra and wait for showProgram with 'notification' as the source.